The language home page no longer builds. Several call sites pass named arguments that the shared components do not declare. This affects the promotion carousel, the study-selection/buy-package card, placement test, live class, the self-paced section, test preparation, the second section list and the onboarding sticky bar. The scroll report to the onboarding sticky handler also passes the wrong kind of value. The page needs to compile and behave as it does today. Banners, sections, clicks, see-all navigation and the sticky bar's reaction to scrolling should all keep working, because this is the main entry screen for language learners.

Right now `LanguageHomePage` calls each child component with named arguments that don't match the parameter names those components declare. It passes `bannerList` to `LanguageCarouselView`. It passes `stateHolder` to `StudySelectionAndBuyPackagePage`, `PlacementTestPage`, `LiveClassView` and `TestPreparationPage`, and also to `OnboardingGuideStickyBarScreen`. It passes `bundleList`, `onClick` and `onSeeAllClick` to `SetSelfPacedSection`, and `onSeeAllClick` to the later section list. Inside the scroll effect it hands `scrollState.value`, an Int offset, to `eventHandler.onboardingGuideSticky.onBaseViewStateScroll`.

The cause is a mismatch between callers and callee signatures, not a behaviour bug. The components use `promotionBannerList`, `uiState`, `sectionData`, `itemClick`, `seeAllClick` and `onboardingGuideState`. `onBaseViewStateScroll` probably takes a Boolean, so the Int offset is rejected. The same kind of drift shows up elsewhere in the project. The placement test card, the speaking test status card, `ComposeRichText`, `LongOutlinedButton`, `ImageView` and the file helpers in `LearningActivity` all have callers using stale names or shapes. I'm fixing those alongside, but this file's job is just to line up with what the components actually accept.

I'll update the callers rather than rename parameters back in the components. The components are shared and used from other screens. The rest of this batch of fixes also moves callers toward the component signatures, so reverting the components would break those other callers. Most renamed calls here also pass their trailing lambdas positionally after named arguments. That only compiles if each named argument sits in its declared position, so I keep the argument order exactly as it is and change only the names.

For the scroll report, I pass `scrollState.isScrollInProgress` instead of the offset. That changes what the handler learns: it gets whether a scroll is in progress rather than how far the page has scrolled. The comment above the call still talks about keying on the offset and reporting the latest value. I need to check what the effect's key is. If it is still `scrollState.value`, the effect relaunches on every offset change and reports the in-progress flag each time. That is probably fine for the sticky bar, but I should confirm the handler doesn't rely on receiving numeric positions. The bar's own comment says scroll information reaches it only through this effect, so nothing else feeds it.

A few details need care. The later section list keeps `onClick` for item clicks and only renames its see-all callback to `seeAllClick`, so I must not rename both. In the self-paced section, `seeAllClick` still builds its deeplink with `toString()` on a possibly null value. That means a missing see-all deeplink still becomes the text "null", exactly as before. I'm not touching that here, since it's a naming fix, but it's worth flagging. The promotion carousel still renders only when `promotionState` is non-null and non-empty.

What needs pinning down is mainly that the module compiles. A Compose UI test of the home page should check four things. Banners appear and report shown and clicked events. Tapping a self-paced item routes its `nextAction` deeplink to `sectionItemClick`. See-all calls `seeAllClick`. Scrolling the column makes `onBaseViewStateScroll` receive `true` while the scroll is in progress and `false` once it settles.